On the shop board, the shop pattern picker offers no shop tags to choose from, so the board cannot be narrowed to a tag such as "转角". The tags should appear in the picker and narrow the shop board to matching shops, as the other shop pickers already do.

FilterFragment already watches several view-model streams, such as shopHouseStatuses, and hands each result to handleFilterResult, which fills the picker's tag list. The shop tags (type 2) come back differently: as rows of their own kind, not as KeyValueVo arrays. That is probably why nothing observes mRoomStateModel.shopTags, and why the picker opened from 2131297176 has no tag choices. I would rather not add a second rendering path. Instead I map each row to a KeyValueVo, with its name as the value and its primaryKey as the key, and pass the array through the same handleFilterResult. The null-safe calls let a missing result or missing rows reach that function as null, matching how the other streams pass their results straight in.

The new HouseBoardTest case reuses the existing helpers. It opens the picker with openShopPicker<FilterFragment>, chooses "转角" in recycler_layout_color_tag, and confirms with tv_confirm. It then idles the main looper until the shop list is exactly "102". That pins down two things: the tag shows up in the picker, and choosing it narrows the board to the matching shop only.